Our tab-based screens still build their pagers with the shared library's old `FragmentTabAdapter`, while the rest of the app now uses the library's newer pager adapter. Move every screen over so only one adapter is in use, with tab pages, titles and fragment managers behaving the same.

Right now `MineActivitiesActivity` builds an array of `ActivitiesListFragment`s and their titles and hands them, with `getSupportFragmentManager()`, to `FragmentTabAdapter` from `com.almenix.lib.adapter`. The same pattern shows up in `MineDataActivity`, `ActivitiesConsultsActivity`, `LoginAndRegFragment`, `MainGroupsFragment` and `MainActivitiesFragment`. The replacement is `ArrayFragmentPagerAdapter` in the `org.almenix.lib.adapter` package. It takes the same fragment manager, fragments array and titles array, plus a fragments-only form that `MainActivitiesFragment` uses. So each file only needs its import and constructor call changed.

The other `com.almenix.lib` imports, such as `PagerSlidingTabStrip` and the util classes, stay as they are. I'm not wrapping or subclassing the old adapter, because that would keep the dependency alive. While I'm in `MainActivitiesFragment`, the banner pager's unclear `a()`/`b()` calls become `startAutoScroll()`/`stopAutoScroll()`. Nested screens keep using the child fragment manager. A test should check that each screen's tab count, tab titles and initial selected page are unchanged.